The authentication relay exposes its second listener under the name `flowListener`, and the class doc talks about a "flowListener". That name no longer fits what callers attach there: the per-operation callback that gets async request progress and local authentication outcomes. Rename the public property to `operationCallback`, which callers must now use, keep its behaviour unchanged, and update every call site and the docs to match.

`AuthenticationRelay` implements `WalletListener` and splits events between two nullable properties. Authentication success goes to `authListener`. `onAsyncRequestStarted`, `onAsyncRequestError`, `onLocalAuthenticationError` and `onLocalAuthenticationCancelled` go to the `FlowListener` property. Local authentication errors map to `onFlowCompleted` and cancellation maps to `onFlowCancelled`. The property name `flowListener` describes the type rather than the role. Callers treat it as the callback for the current operation, so I'm renaming it to `operationCallback`.

I'm keeping the type as `FlowListener` and leaving the forwarding unchanged, because the goal is a clearer name without touching behaviour. The safe-call `?.` on each event stays, so events that arrive while the callback is unset are still dropped. I'll also update the class KDoc so it names the new property.

This is a public `var`, so every place that assigns or clears `flowListener` has to move to `operationCallback`. That probably includes activities or view models that set it before starting an operation and null it afterwards. I'll search the project for those call sites. A test should attach a fake `FlowListener` through `operationCallback` and check three things. Each of the four wallet events should reach the same method as before. With the property null, nothing should throw. `authListener` should be unaffected.